The two table lookups in Demod, the forward path using lut0/1/2 and the inverse path using iut0/1/2, each hard-code the bit masks that split a sample into table-index bits and interpolation bits. The split should be defined once, so both paths stay consistent with the FPGA truncation.

Right now both lookups build the table index k from the upper bits of each component, masked with 0xFC00 and shifted. The remainders dr and di come from the lower bits, masked with 0x003FF, and feed the linear interpolation. These literals appear twice, once for ar/ai and once for br/bi. If the FPGA truncation ever changes, one copy could be updated and the other missed. I'll point both sites at a single pair of masks, umask for the index bits and lmask for the fractional bits, instead of repeating the literals. Where those two are declared, and whether they hold exactly the current values, still needs a look.

The shifts stay literal: >> 4 and >> 5 on the imaginary part, >> 10 on the real part, and the >> 10 rescaling in the inverse interpolation. So the masks must keep the same 10-bit fractional split, or k and the interpolation will disagree. A test should check that k, dr and di, and therefore v, come out unchanged for sample values at the boundaries: 0, values just below and above 0x0400, and 0xFFFF.